The core crash-reporting type is still called CrashCore, while the bridge classes and tests around it all use the "Crashlytics" naming. Rename it to CrashlyticsCore, and move every user onto the new name, so the names line up and readers can see what the type is.

CrashlyticsInitTask imports core.CrashCore and keeps a final field of that type, which its constructor fills in next to the enabled flag and the SettingsProvider. The name is the only thing wrong here. The task's behaviour does not need to change. The type in the core package is probably being renamed to CrashlyticsCore, so this file has to import the new name and use it for both the field and the constructor parameter. I will not keep a CrashCore alias or a deprecated subclass. Every caller I know of is being moved at the same time, and keeping two names would bring back the mismatch this rename is meant to remove.

Other users have to move too. CoreHolder needs its import, field, constructor and Javadoc updated. The Kotlin test PlainPiecesTest builds the core directly, so it has to be updated as well. Any remaining references in the other files still need a look. The existing test, crashlyticsInitIsQueuedOnlyWhenEnabled, should still pass unchanged apart from the type name: with the task disabled, call returns null and nothing is queued, and with it enabled, call also returns null.